Several classes, including the wallpaper service, work out the physical screen size through a local variable named just `x`, which hides that it holds the screen diagonal in pixels. Give such variables names that say what they hold, so the sizing logic reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In `WallpaperActivity`, the code takes the `DisplayMetrics`, computes the square root of width squared plus height squared, and stores it in `x`. It then divides by `densityDpi` to get `screenInches`. Above 9 inches the scale is doubled. The comment "Screen diagonal in pixels" is the only hint at what `x` means. I'll rename it `diagonalPixels` so the name carries that meaning and the division into inches reads naturally. This is a local rename only. The arithmetic, including the integer multiplication of the pixel sizes before the `Math.sqrt` call, stays as it is.

The same snippet appears in `MainActivity` and `WallpaperSettings`, so I'll rename it there too to keep the three consistent. I could pull it into one shared helper, but that goes beyond a naming cleanup, so I'll leave that for later. While I'm at it, a few other misleading names get fixed. The exception variable `f` becomes `e`. In `SpriteState.setRotation`, the parameter `angle` is really a scale, so it becomes `scale`, along with its doc comment. No new test is needed. Any existing checks on the screen thresholds and scaling should still pass unchanged.